The Robolectric tests for the login and settings screens press buttons in three different ways. The settings tests use a click helper in SettingsSteps, some login tests use Screens.click, and others call performClick on the view directly. A raw performClick probably fires the listener even when a real user could not press the view, for example a disabled button. That lets a test pass through a gated button and hide a broken enable rule. I want one shared way to tap a view, used across both suites, that behaves the way a user's tap would.

Today the tests press views through several paths. The settings tests, such as PasswordAndPhoneTest and LogoutTest, statically import SettingsSteps.click and pass an activity and a view id. SetPwdActivityTest uses Screens.click in the same way. LoginActivityTest, RegisterActivityTest and parts of SetPwdActivityTest reach for findViewById(...).performClick() directly, including on a dialog's tvSure and on a RecyclerView item view. I expect these helpers differ in what they check before clicking, if they check anything. As far as I know, View.performClick invokes the click listener whatever the view's enabled state. So a test could "press" a button a user could not press.

That matters in these flows because several screens gate their submit button on input. ResetPwdActivity's tvLogin is meant to wait for six characters in each field. CodePwdActivity's tvNext starts disabled. The tests already assert isEnabled in some places, but only where someone remembered to. If the tap itself refuses a view a user could not reach, every press becomes such an assertion for free.

My plan is to put a single tap method in LoginSteps, since the login suite and the settings suite both already depend on LoginSteps (for example LoginSteps.lastToast and LoginSteps.newPhone). It takes a View rather than an activity plus id. That is the deciding reason against promoting SettingsSteps.click or Screens.click: the activity-and-id form cannot reach a view inside a dialog or a RecyclerView row, and those are among the places where tests fall back to raw performClick. With a View parameter, login.findViewById(R.id.btnLogin), ShadowDialog.getLatestDialog().findViewById(R.id.tvSure) and list.findViewHolderForAdapterPosition(0).itemView all go through the same door. The call sites get a little longer, but that is a fair price.

Edge cases for the helper follow. findViewById can return null when an id belongs to another layout, and I want a clear failure naming the problem rather than a bare NullPointerException. A disabled view should fail the test instead of being clicked. The same probably goes for a view that is not visible. I need to check how visibility behaves under Robolectric for views in a dialog window and for recycled item views before I make visibility part of the rule, so that legitimate taps are not refused. After the checks pass, the helper should still end in a real click, so the listeners under test run unchanged.

Beyond this file, every call site in LogoutTest, LoginActivityTest, SetPwdActivityTest and RegisterActivityTest moves to the shared tap, with the static import switched from SettingsSteps.click to LoginSteps.tap where relevant. Once nothing uses SettingsSteps.click or Screens.click, they should go, though I still need to look for remaining callers in the files I am not editing. The other SettingsSteps imports in this file, text and type, stay as they are.

For tests, the existing flows should pass unchanged through the stricter tap. That itself confirms none of them has been pressing a disabled control. The important check is one where the helper must refuse. In aWrongOldPasswordOrATypoInTheNewOneIsRefused, after typing five-character passwords, tvLogin should be disabled, and tapping it there should fail rather than silently run the listener. A small direct test of the helper against a disabled view, and against a null view, would keep that behaviour from drifting.